The text-sticker bitmap sizing is written with redundant explicit float casts on the TextItem's width and height before scaling by 0.5f. The same noisy expression is repeated across this activity and the other editors and collage screens. The wanted outcome is a cleaner, uniform expression everywhere, with identical results. The cleanup is purely for readability.

Today, in both places where EditSecondActivity builds a text sticker, the code casts textItem.getWidth() and getHeight() to float. It then multiplies each by 0.5f and truncates to int for Bitmap.createBitmap. Multiplying by a float literal already promotes the operand to float, so the explicit casts add nothing but parentheses. The same pattern sits in the collage activities and the lens editor. I'll strip the casts there too, and likely in other spots not yet checked, so every call site reads the same.

Behaviour must not change. If getWidth and getHeight return int, as they probably do, the multiplication with 0.5f still happens in float. The int cast still truncates, so an odd width still rounds down and a side of 1 still becomes 0, which createBitmap rejects. I'm not fixing that here; this is a readability change only. A test, if any, should pin down that a known TextItem size yields the same half-size bitmap dimensions as before.